In the social job test, the step that asks the chat box for older history makes the UI callable return the box, which is then cast and stored in a local that nothing uses afterwards. This is dead code and confuses readers. The step should only trigger the load and return nothing.

The test currently runs a Callable<Object> through Harness.on. Inside it, it asserts that GU.currentPlace is a ZoneImpl. It then casts the place's chatBox to ChatBox and calls loadMoreMessage with 15, the amount that dragging the history to its top asks for. Finally it returns the box, and the outer code casts the result into a final local named box. After that the test only calls lines(20, "line 1", "line 20"), which checks the rendered output, so probably nothing reads that local. Keeping it suggests a later assertion depends on it, which misleads readers.

I'll turn the callable into Callable<Void>, make the load a single inline cast-and-call, and return null, so there is no local in either scope. Harness.on is probably generic in its return type, which is why Void works. I need to check that the name box is not used further down the method. The behaviour under test stays the same: the 250 ms sleep, the instanceof assertion, the 15-message request, and the line checks before and after.